The callback that fragments use to reach the current session has an accessor called getUser_2. Nothing in that name says it returns the logged-in user, and the "_2" suffix suggests a second or alternate user. In the chat screen this is especially confusing, because the code also handles the other person in the conversation. Every screen that builds request credentials or analytics events calls it. I want the accessor to have a name that plainly says it returns the logged-in user, used consistently everywhere, with no change in behaviour.

Today the chat detail fragment calls getCallback().getUser_2() in many places. It reads the id and hash for the "id_user" and "hash" parameters on every request: loading messages, paging, the call that uses "id_user_other", sending a message and markAsRead. It uses the same id as the sender id on outgoing messages and as "user_id" in analytics bundles for sending, gallery and blog detail, and translate. It also passes the id to the ChatDetailAdapter constructor, probably so the adapter can tell the user's own messages from the other person's. Every one of these uses means "whoever is signed in on this device".

That is the whole problem. Each call is correct, but the name is misleading. In this fragment the other party appears as userId and as the "visited_user_id" taken from chatItem.getUserId() or message.getUserId(). Next to those, a method called getUser_2 reads as if it might be the second participant. Someone maintaining the adapter wiring or the analytics bundles could easily swap the two ids by mistake. The same accessor appears in GpsStartFragment, BlogInfoDialog, SearchUserFragment and BlogFragment. BlogInfoDialog even has comments that refer to "a user from getUser_2".

I am renaming the method to getLoggedUser and updating every caller, rather than leaving the old name in place. One alternative is to add getLoggedUser next to getUser_2 and mark the old one deprecated. That would leave two names for one thing, and the confusing one would stay available. Another is to read the user once into a local field in each fragment. That hides the name locally but does not fix the interface, and it risks holding a stale user if the session changes while a fragment is alive. Keeping the calls inline and only changing the name keeps every call site reading live state, exactly as now. It also makes the edit easy to review.

Behaviour must not change. The getUserInfo() null checks in GpsStartFragment, including the one inside the downloadUser runnable, stay exactly as they are. The "getCallback() == null" guards stay too. In the chat fragment the getCallback() calls have no such guard, and a rename does not change that. If getUser_2 can return null in any state, getLoggedUser will return null in the same state. I am not adding new null handling as part of a rename. Keeping it a pure rename is what lets me trust that request parameters are unchanged.

Beyond the fragments listed, the callback interface itself has to change, along with whichever activity implements it. Any other caller across the project needs updating too, and the compiler will list them once the interface method is renamed. I also need to update comment text that names the old method, like the two comments in BlogInfoDialog. Otherwise the comments will point at something that no longer exists. Reflection or string-based lookups of the old name are unlikely, but I should search for "getUser_2" as text to be sure.

For tests, the project must build with no remaining references to the old name. A test on the chat fragment should use a fake callback that returns a known user and a known hash. It should check that the outgoing bundles carry that id under "id_user" and that hash under "hash". It should check that a sent message gets that id as its user id. It should also check that the adapter receives the same id, so own-message detection still matches the signed-in user and not the other participant.